Opening comments from a feed card in UI tests is flaky. If the card with the given title hasn't shown up within a fixed number of scroll tries, or the feed list isn't found, the helper crashes with an unclear error. It should wait and scroll like the other helpers do.

Right now openFromFeedCard runs its own loop of up to 20 tries. Each try calls findViewsWithText on the decor view through an unchecked cast of the List to ArrayList. If nothing matches, it scrolls the first RecyclerView by 300 pixels and calls idle(). Two things can go wrong. If no RecyclerView exists yet, first(...) probably returns null and scrollBy throws a NullPointerException. If the card never appears, found.get(0) throws IndexOutOfBounds, which says nothing about the missing title. The loop also ignores the timing policy that await already uses elsewhere in this class.

I'll run the search inside await. On each poll it looks up the feed, scrolls by 300 only when the title is absent and the feed isn't null, and then reports whether the title is now visible. Matching goes through the existing withText helper, so the cast disappears. After await returns, the card is read with withText again. The rest of the method stays as it is: the walk up to the RecyclerView child, the tap on the comments row, and the wait for the fragment. A test should check that a card below the fold is still reached and that a missing title fails with await's timeout.